The Robolectric screen tests lean on two shared helper classes, ScreensATestSupport and ScreensBTestSupport. The names tell a reader nothing: "A" and "B" do not say that one drives the app's general screens (sign-in, MainActivity, tapping and waiting) and the other drives the bank-enrolment screens hosted in BimActivity. Anyone writing a new flow test has to open both to find the right helper. I want both helpers renamed after what they cover, with every test that uses them following along. Test behaviour must stay exactly the same.

Today the enrolment flow test and others like it import statics from two helpers. ScreensATestSupport, in the home package, provides the test Application (App), signIn and signOut, the stub backend, and the general gestures: tap, idle, settle, waitFor and scrollTo. Other tests also use launchMain, showHomeStation, list, shown, the EMAIL and PASSWORD constants, and the SignsOut base class. ScreensBTestSupport, in the bim package, has startBackend, stop, launch(boolean), screen and nextBimActivity, and it builds on the first helper for all of them. Its own class comment already describes it as being for screens hosted outside MainActivity, in BimActivity. The letters are the only thing wrong. They describe an order, not what each class covers.

I'm renaming ScreensATestSupport to AppScreenTestSupport and ScreensBTestSupport to BimActivityTestSupport. The second name says plainly that its helpers are for screens hosted in BimActivity. The first says it covers the app's screens in general. I considered merging the two into one class, since B mostly delegates to A. I'm keeping them apart because B's helpers only make sense for BimActivity and belong next to the bim tests. Tests that never open BimActivity, such as ChangePasswordTest, shouldn't see them. Better class comments on the old names wouldn't fix anything either, because the names show up at every call site.

While I'm in the BIM helper I'm also moving tapLink out of it. It taps a ClickableSpan inside a TextView after checking that the text is shown, has a size and contains the words. Nothing in it depends on BimActivity, so it doesn't belong in a class named after that activity. Whichever tests call it need to point at its new home, and I still need to check who those callers are and where the helper fits best.

The rename reaches every test that touches either class, and several forms of reference need updating. There are static imports of screen, tap, settle, waitFor, list and shown. There are plain imports of the class, qualified calls like AppScreenTestSupport.idle(), and @Config(application = …App.class) annotations. There is also the extends …SignsOut clause on tests such as FordBankAccountFlowTest and ChangePasswordTest. Inside BimActivityTestSupport, the private constructor takes the new name, and startBackend, stop, screen and nextBimActivity switch to the renamed general helper. In the enrolment flow test, each waitFor, scrollTo, idle, signIn, launch and nextBimActivity call changes only in which class it names. Their arguments and their order stay as they are.

Edge cases are mostly about missing a reference. A stale static import or @Config value fails to compile, so the compiler catches most misses. Text is the exception: javadoc and comments that mention the old names won't fail anything, so I'll search the test sources for both old names and for tapLink afterwards. The inner types App and SignsOut keep their simple names, so only the outer qualifier changes. The stop(backend) helper still ignores its argument and just signs out. I'm leaving it that way, since this is a rename and not a behaviour change.

Nothing new needs testing because the behaviour is meant to be identical. The check is that the whole Robolectric suite compiles and passes as before. That includes the enrolment flow, the web-form bank flow, the wrong-PIN case, the Ford bank-account prompts and the password settings. A search for ScreensATestSupport and ScreensBTestSupport should then find nothing left in the project.